The shared UI test helper in app.home is called FTestSupport, a name that says nothing about what it does. It is used across many test suites (MPF position, settings, security password, medical query and more) for laying out views, reading on-screen texts and touching views. It should carry a clear, general name, AppTestSupport, so readers of these tests can tell what it is.

Tests across the project import app.home.FTestSupport and call layOut, texts, viewWithText, touch and awaitStarted on it. In MpfPositionTest, the loop passed to await lays out the decor view and collects the texts of the position rows until the expected strings appear. Nothing in these calls depends on the helper's name. The "F" prefix is unclear, and the helper serves tests far outside any single feature. Renaming it to AppTestSupport makes its role as a general app-level helper obvious.

This is a pure rename. I change the import and every call site in this file. The same edits go into DorraToDetailTest, MpfNoteContactTest, SecurityPasswordManageTest, SettingsTest, EbMedicalQueryTest and the helper's own declaration. I keep the methods and their behaviour exactly as they are so no assertion moves. I could keep a typealias under the old name, but that leaves two names in circulation, so I update every user instead. A project-wide search for FTestSupport should come back empty afterward. No new test is needed: the existing suites compiling and passing unchanged is what confirms the rename.